The store connector screen ("Woocommerce Connector") has only one automated check today: the demo-store path, which saves the demo store and restarts the main screen with its fixed tiles. The connector's other behaviours have no checks. These are scanning a QR code to fill in the consumer key and secret, rejecting a save when the store URL is blank, and the register link that opens the registration form. Any of them could break without anyone noticing. I want tests that cover these paths, so the connector's main entry points stay working as the app changes.

The connector test class has one test. It opens the demo store and checks that the main screen comes back with Products and Customers tiles and with no logout drawer item. Its class comment describes only that scenario. The form also has a QR scan button (qrCode), key and secret fields (et_ck, et_cs), a store URL field (etStoreUrl), a save button, and a register link (registorConnection). None of these are exercised. I'll widen the class comment to name the demo store, the QR scan, the URL check and the register link.

For the QR path, I open the connector through AppTestSupport and tap qrCode. Then I take the intent from the activity's next started-for-result request. I feed back a RESULT_OK result carrying SCAN_RESULT "ck_scanned|cs_scanned" and SCAN_RESULT_FORMAT "QR_CODE", because a scanner would return those extras. After idling, the key field should read "ck_scanned" and the secret field "cs_scanned". That pins the split on the pipe and the routing of the result back into the fragment. Delivering the result through shadowOf(main).receiveResult is closer to real behaviour than calling the fragment's callback directly, so I'll do that. It needs an import of android.app.Activity for RESULT_OK.

For validation, I fill in the key and secret, leave the URL empty and tap save. Two things should hold. The URL field's error text should equal the blank_url string, and BusinessDatabaseHelper should report zero stores. Checking the database as well as the error guards against a case where the error shows but a half-filled store is written anyway. This assumes a fresh database per Robolectric test, which is probably how the existing demo test works too.

The register link should fire an ACTION_VIEW intent. I'll assert both the action and the data string against the registration URL the fragment is expected to open. I use getNextStartedActivity here rather than the for-result variant, since this is a plain view intent. The help guide's plugin link works the same way, so a companion test for "Store Help Guide" fits alongside this one in the help package. These are test-only additions, and production code should not need to change.